In the v2 IM conversation and SMS screens, the message field does not read well. When it is empty, nothing shows the user where to type. Once text is typed, it can blend into the page behind it. Empty fields should visibly mark where to type, and typed text should stand out clearly from the page, so people can see what they are sending.

The conversation test today only sets text on the message EditText and taps send. It never checks that the field is visible, that it takes focus, or that typed text shows up. The likely cause is in Coloring.getContrastColor. It works out luminance from RGB only, so a see-through background such as transparent, which has zero RGB, counts as dark and gets white text, and on the light page that text vanishes. I will fold alpha into the luminance, treating a transparent color as the light page behind it. That is simpler than special-casing each field's background, and any other callers of getContrastColor probably need a look too.

For the tests, I will add a helper to ImV2 that draws the root view to a bitmap and counts pixels in the view's area whose brightness differs from its top-left corner by more than a threshold. The empty field must show some marks at 60. After a touch, so the field is focused the way a real tap would leave it, and setting text, it must be focused and show more than 20 marks at 120. ImSmsTest will get the same checks on its text field, and the focus and typed-text checks on its number field.